The repair-request creation screen crashes in two everyday situations. If a user fills in the form and submits without ever having picked a photo, the upload step fails. If a user opens the repair-category picker and leaves it with Back instead of choosing a category, the screen also crashes when it resumes. Both should work: a request with no photos should submit normally, and backing out of the category picker should leave the form unchanged. The screen also needs to keep compiling now that the multipart post helper lives in the web.http package instead of utils.

In BaozhangAddActivity the photo list `bit` is assigned only in onActivityResult, from getShowBitmap(). The submit handler builds the multipart upload by looping `i < bit.size()`. If the user never returned from any child screen, or the list came back null, that loop throws before anything is posted. Adding a `bit != null` check to the loop condition lets a request with no photos go through with only its text fields. I'm not wrapping it in a separate if block, because this form keeps the surrounding post-building code untouched. I'm also leaving the per-index part naming as it is.

The second crash is in onActivityResult. The category picker branch matches `requestCode == 0 && resultCode == 0` and then reads data.getStringExtra directly. Pressing Back in a child activity gives result code 0 (RESULT_CANCELED) with a null Intent, so the branch runs on null data. Requiring `data != null` as well means a cancelled picker leaves the category, the repair person and LBID untouched. BaoZhangDetail1Activity has the same branch and needs the same guard, so the two screens behave alike. The photo redraw at the top of onActivityResult already checks `bit != null` and still runs on every return.

Separately, MutilPost has moved to com.selletix.jxtcloud.web.http, so the import has to follow, as it does in the other screens that use it. While I'm touching these call sites, the calls go through `((BaseActivity) baseActivity)`. This activity already extends BaseActivity, so I call openPhotoWindow1, getShowBitmap and removeOneShowBitmap directly as inherited methods. That needs a public instance openPhotoWindow1 on BaseActivity that forwards to openPhotoWindow. The same cleanup applies in the sibling baozhang activities and in SuSheGuanLiActivity. The leftover @SuppressWarnings("static-access") annotations can probably go, but they do no harm.

To test this, I want three cases. First, submitting with no photos posts successfully instead of crashing. Second, pressing Back from the category picker leaves weixiuleibie_tv, weixiurenyuan_tv and LBID with their earlier values. Third, choosing a category still fills all three. The add and remove photo buttons should also still open the picker and hide the thumbnail and its delete view.